Domain-list responses currently go into a loose global on AppConstant. The list should live with the shared domain-handling component in the common module, so there is one owner and one place to read it. The existing update rules must stay the same.

Today DomainListCallback posts false to mShowLoading and casts the result to BaseResponseBean<DomainListModel?>. When code is 0, it assigns resp.data?.domainList to AppConstant.realSteamUrlData. So a successful response with null data clears the value, and a nonzero code leaves it untouched. The trouble is that any code can write that global directly, and the callback has to know the model's shape. I want DomainHelper in com.uu898.common.domain to own the steam domain list. The callback then hands over resp.data through DomainHelper.setDomainList and leaves extracting the list to the helper. I could just redirect the assignment to a public property on the helper, but a setter that takes the model keeps the unwrapping in one place.

The helper must still turn null data into a null list, because the comment promises that. Readers of realSteamUrlData probably need to move to the helper, and the old field should be checked and removed if nothing else uses it. Tests should cover four cases. Code 0 with a list stores it. Code 0 with null data clears it. A nonzero code keeps the earlier value. The loading flag is posted in every case.